Blob fields in tuple JSON are encoded and decoded with the JDK's Base64 codec, while the library has its own Base64 utility in its util package. I want blob conversion to and from JSON to use that shared utility so it behaves like the rest of the library. Output must stay on a single line, and a malformed blob string must still raise a clear TupleException naming the field.

Today TupleJSONUtil turns a BLOB into text with java.util.Base64's encoder over the bytes copied from the ByteArrayView. When reading JSON, it decodes a string with the JDK decoder and catches IllegalArgumentException, rethrowing it as a TupleException with the message "invalid Base64 blob value" plus the input. I am switching both directions to com.melnodor.sb.util.Base64, so blob text in JSON follows the same codec as everything else that uses that class. The two codecs may differ on edge inputs such as whitespace, padding or line breaks, but I have not checked how, so I will not assume stricter or looser behaviour.

The shared encoder can wrap long output, so I pass DONT_BREAK_LINES to keep the JSON value on one line as it is now. Its decode reports failure by returning null rather than throwing, which is why the try/catch becomes a null check. The TupleException keeps its message, but there is no longer a cause to chain. Tests should round-trip an empty blob and a long one, checking that the encoded form has no line breaks. They should also confirm that a non-Base64 string still fails with the field-named TupleException. Other uses of java.util.Base64 in the project may deserve a look too.